The resource search result transformer always builds plain ResourceMetadataSearchResult hits. A search that needs its own kind of hit, such as the simulation's search, cannot get one: it has to copy or wrap every result after the transform. I want the kind of hit the transformer produces to be configurable per transformer bean. It should still default to the ordinary result, so existing searches behave exactly as they do now.

In resourceTransform, each non-null FulltextSearchResult becomes a hit through a hard-coded new ResourceMetadataSearchResult(), and then addFieldToSearchResult fills it field by field. Because the type is fixed there, a caller that wants a subclass with extra state cannot get one from this transformer. I could subclass the transformer and override a factory method, or add a separate transformer for the simulation. A configurable class fits better with how this bean is already wired: it uses setters such as setUserBusinessService and an afterPropertiesSet hook. So I'll add a resultClass field typed Class<? extends ResourceMetadataSearchResult>, default it to ResourceMetadataSearchResult.class, expose a setter, and create each hit with Spring's BeanUtils.instantiate.

BeanUtils.instantiate needs an accessible no-arg constructor and fails at runtime otherwise, so any subclass that is configured must have one. The generic bound keeps addFieldToSearchResult working unchanged, and it means the rest of the loop still treats the hit as a ResourceMetadataSearchResult. afterPropertiesSet could assert the class is non-null, but the default already covers the usual case. The simulation's Spring configuration probably needs to set resultClass on its own transformer bean; that wiring still needs checking. Tests should cover two cases: with no setter call, hits are exactly ResourceMetadataSearchResult, and with a configured subclass, every hit has that type and still carries the transformed fields.